Composable code that reads the theme's color scheme casts the same local value to different types in different places: some call sites use one color type, others use another. Code that builds layout nodes also gets its node factory from more than one holder. This inconsistency makes the UI code hard to follow. It also risks a cast failing at runtime when one side is renamed or changed. The wanted outcome is a single color-scheme type and a single layout-node holder, used the same way everywhere. Every screen should render exactly as before.

In this file, several composables read the theme colors through `composer.consume` and cast the result to `ColorPalette` to get `primary`, `onPrimary` and `outline`. This happens for the shadow and background of the round button, the circular progress indicator while loading and the play/pause icon otherwise, the linear progress bar, and the stroke around the bordered card. The same file also creates layout nodes with `LayoutNode.nodeFactory` in two places. One is the column node opened inside the reusable-node block. The other is a later node created under `composer.inserting`.

The root problem is that the same color-scheme object is named differently depending on who wrote the call. The other files use `ColorPalette` in some places and `ThemeColors` in others. Node construction is just as scattered, across `LayoutNode`, `NodeConstructors` and a `NodeFactory` type. `consume` hands back an untyped value and each caller casts it itself, so nothing ties the call sites together. If one type name drifts, the compiler may not catch it, and the failure would probably surface as a cast exception when that screen composes. I want one color type, `ContentColors`, and one holder, `LayoutNodes`, for node factories.

I am doing this as a plain rename of references. I am not adding adapters, aliases or a typed helper around `consume`. A helper would hide the casts, but it would touch every composable's structure and its group keys. The goal here is only to make the names agree. The alpha values (0.35f, 0.45f, 0.15f, 0.75f), sizes, stroke widths, replace-group keys, and the trailing flag integers like 390, 56, 392 and 48 all stay exactly as they are. Changing any of those would change behavior or recomposition, which this work must not do.

The edge case I care most about is completeness. Every `consume` of the colors local in this file has to move to the new type, including both reads inside the shadow call and the one read in the border stroke. If the old type still exists, a missed site would probably still compile and then fail at runtime. If it is gone, the build would catch it. Either way, I should search the whole project for leftover `ColorPalette` and `ThemeColors` casts. On the node side, the member names differ across call sites: `nodeFactory` here, `factory`, `CONSTRUCTOR` and `layoutNode` elsewhere. For now I keep the member name each caller already uses and only change the owner. Whether those members are really the same object still needs a look.

The same update has to reach the other composables. These are `BookmarkDeleteListItem`'s selected and unselected borders and `ToggleScreen`'s glyph color and node factory. They also include `BookmarkContentLambda`, where `ColumnPolicy` becomes `ColumnMeasurePolicy`, and `PlayerControlsUi`, where the weight modifiers become `Modifier` rather than `Slot` and the factory is typed `NodeConstructor`. More files beyond these probably need the same treatment.

A test should compose the playback control in both the loading and the non-loading state. It should check that composition completes without a cast failure. It should also check that the button background, progress indicator tint and icon tint match the scheme's `primary` and `onPrimary`. A second case should render the linear progress bar and the bordered card and check that the outline-derived border color is unchanged. Bookmark rows in both the selected and unselected state would cover the other color reads.